The tower logic is hard to read because the hero's vertical position is written as a cast to Actor every time it is used, while the horizontal position is written plainly. There are also casts on values that probably already have the needed type, such as the vertical direction and the frame numbers passed when drawing. This noise hides the real conditions in targeting, chasing, firing and drawing. Please tidy the tower code, and the same pattern elsewhere in the game, so it reads plainly. Gameplay and drawing must stay exactly the same.

Throughout the tower code the hero's y coordinate is read as `((Actor) Actor.hero).y`, while the x coordinate right beside it is read as `Actor.hero.x` with no cast. This happens in the eight direction cases that set `srcX` and `y1`, in the kind 3 quadrant choice, and in the two-pixel chase step. It also appears in the kind 2 alignment checks that compare against 5, in the 30-pixel Manhattan-distance hit test, and when the missile is built for kinds 4 and 8. Apart from that, `vertDir` is set from `((int)vd)`, and the body and head frames go to `drawFrame` as `((short)dir)` and `((short)frame)`. None of these casts seems to do any work. They just make conditions that matter, like `Math.abs(super.y - ...) < 5`, harder to scan.

The one thing that would give the Actor cast a meaning is field hiding. If Hero declared its own `y`, then `Actor.hero.y` and `((Actor) Actor.hero).y` would read different fields, and dropping the cast would change behaviour without any warning. Hero writes `super.y` in its own swap code, which points to the field living in Actor. Still, I need to check that Hero declares no field named `y` before I trust this. The same goes for `kind` and `removeMe`, which other files reach through the same kind of cast.

For the numeric casts, the types decide it. `vertDir = vd` compiles and means the same thing only if `vd` is already an int or something narrower. I expect it to be an int local. Passing `dir` and `frame` straight to `drawFrame` needs both to be declared `short`. If either were an int, dropping the cast would either fail to compile or, if an int overload of `drawFrame` exists, quietly pick a different method. I'll confirm the declarations and the `drawFrame` signatures. I'm keeping the casts that do real work, such as `((byte)6)` in the `onEvent` call, and I'm leaving the mix of `super.y` and `this.x` alone, since that is a separate style question.

I could have done this by adding local variables for the hero's coordinates at the top of each method. But that would be a larger structural edit, and it would change when the hero's position is read in the chase code, even though super.y changes there only after the check that reads it. Simply dropping the casts keeps each expression evaluated exactly as before.

The same cleanup applies beyond the tower file. GameBoard sets the hero's `kind` and `y`, and sets a new tower's `kind`, through Actor casts. Boss clears `hero.removeMe` that way. Hero's teleport swap casts `target`. Missile casts a constant to long where `24576L` says it directly, and casts `frameId` to short for `drawFrame`. SpriteSheet casts to short values that are probably already short frame data. ScrollList casts int sums to int. Each of these depends on the same type checks: the field is not hidden, and the value already has the target type.

Since nothing should behave differently, the real test is that the code compiles and every tower kind acts as before. Kind 2 should fire only when lined up within the existing 4-pixel tolerance. Kind 3 should hit only inside 30 pixels of Manhattan distance. The chasing tower should step two pixels on each axis. The body and head frames, and the missile's frame, should draw unchanged. A quick check that the hero spawns at 64, 84 and that the tower kinds load from the level data covers the GameBoard edits.